The stops summary for a multi-leg route names the wrong airports. It lists the final destination and skips the first layover. It should list the connection airports, meaning every point where one flight ends and the next begins, so travellers see where they actually change planes.

Today `convert` builds the stops by dropping the first flight and mapping the destinations of the rest. For a route A→B, B→C, C→D that gives C and D. D is the final destination and not a stop, and B, the first connection, is lost. The count prefix from `flightsCountToStopsCountStringConverter` still receives `flights.size`, so only the code list is wrong. The fix is to take the destination of every flight except the last, which gives B and C. I could instead use the origins of every flight but the first. In a well-formed itinerary the two are the same airports, but destinations match what the current code already reads, so I stay with them.

Empty and single-flight lists still leave `stops` empty, so the zero-count branch behaves as before. A test should pin down a three-leg route listing the first two destinations in order, a two-leg route listing only the middle airport, and the zero- and one-flight cases keeping their current output. I also need to check whether any other converter or existing test relies on the old selection.